The login code offers several names for the same thing, and it is hard to tell whether they differ. In LoginViewModel, `loading` and `loginLoading` are the same LiveData, and `sendVerificationCode` and `sendVerifyCode` both forward to `getMobileCode`. The loading counter has a second pair of names besides `incrementLoading`/`decrementLoading`. LoginActivity has a getter next to a public `phoneNumber` field. In LoginCallback, the locals in the login branches are named `str`, `str2` and `loginResponseData2`. I want one clear name for each operation and readable locals, with login behaviour unchanged.

Today LoginCallback routes every request type through the same two companion calls. In `onStart` it calls `LoginViewModel.onRequestStarted`, and on finish it calls `LoginViewModel.onRequestFinished`, whether `requestType` is 0, 1, 2 or anything else. Those two are `@JvmStatic` one-liners that only forward to `incrementLoading` and `decrementLoading`. The counter logic lives in those two functions: only the step up from zero posts true, and only the call that brings the count to zero or below posts false. The wrappers add nothing.

The same pattern repeats elsewhere. `loginLoading` is assigned `mutableLoading` exactly as `loading` is. `sendVerificationCode` and `sendVerifyCode` both delegate to `getMobileCode`, which builds a `LoginCallback(this, 0)` and posts to "/user/getMobileCode". LoginActivity exposes `getPhoneNumber()` even though `phoneNumber` is already a `@JvmField`. Nothing is broken, but each alias makes a reader wonder whether it behaves differently. MultiActionClickListener calls `sendVerifyCode`, which shows that callers already pick names at random.

I keep the names that describe what happens. Those are `incrementLoading` and `decrementLoading` for the counter, `loading` for the state, and `sendVerificationCode` for the request. The counter functions need `@JvmStatic` so the Java callback can keep calling them as `LoginViewModel.incrementLoading(viewModel)`. Without it, Java would have to go through `Companion`. I fold the body of `getMobileCode` into `sendVerificationCode` and keep the "/user/getMobileCode" path, because that path belongs to the server, not to our naming. I could keep the old names as deprecated forwards instead. The callers are inside the project, though, so moving them is cleaner than leaving two names alive. I leave the four identical switch branches in LoginCallback as they are, so this stays a naming change and nothing more.

In the `onData` branches I rename locals only. In case 1, `str` becomes `token`. In case 2, `loginResponseData2`, `str2` and `userId2` become `passwordLoginData`, `passwordLoginToken` and `passwordLoginUserId`, because that branch handles the password login started from `gotoLoginByPassword`. The expressions stay exactly as they are. A null response or a null user still stores null for "user_name" and "user_phone". The token is still read from the response itself, so it is stored even when `user` is null. The keys "user_name", "user_id", "user_phone" and "user_token" are unchanged.

Other call sites need to move too. MultiActionClickListener has to call `sendVerificationCode`. I still need to search the project for any observer of `loginLoading` and point it at `loading`. I also need to check for Java callers of `getPhoneNumber()`: with `@JvmField` they can read `phoneNumber` directly, but Kotlin callers of the explicit getter would break. Any remaining uses of `getMobileCode`, `sendVerifyCode`, `onRequestStarted` or `onRequestFinished` in other files probably exist and must move as well. The build will catch the ones I miss.

Tests should confirm that nothing observable moved. They should check that `onStart` followed by finish for each request type, including an unknown one, toggles `loading` true then false. They should also check that two overlapping starts post true only once and that false comes only when the last one finishes. That probably needs an instant task executor, because the counter uses `postValue`. `sendVerificationCode` should still post to "/user/getMobileCode" with a type-0 callback. For request types 1 and 2, the stored key values should match for a full response, a response with a null user, and a null response.